On the backlog problem detail screen, failures fail silently. If the detail request or the "confirm read" request fails, nothing tells the user, and stale values just stay on screen. Tapping an image in the attachment list also opens the previewer at the wrong picture whenever non-image files come before it. Failures should be reported to the user, and the previewer should open on the picture that was tapped.

Both HttpHandler callbacks in this activity have empty hasError bodies. One belongs to the selectQuestionDetail fetch and the other to the confirm-read request. A failed fetch therefore leaves the old backLogProModel values showing with no hint that anything went wrong. The simplest fix is to call showToast in each hasError with a short message, "获取详情失败" for the detail fetch and "确认阅读失败" for the confirm-read. I keep the existing behaviour of leaving the previous values in place, and I update the comment so it matches. I'm not adding retry or a dialog, because a toast is enough feedback here.

The preview bug is an index mismatch. The item click passes layoutPosition as _POSITION_NAME, but _ARRAY_NAME is `uris`, which probably holds only the image entries. When a PDF or doc sits earlier in mData, the position is off. The correct index is the number of image items before the tapped one, which I get by counting mData.subList(0, layoutPosition) entries whose file_type contains "image", treating a null file_type as not an image. That only works if `uris` is built with the same image test and in the same order, so I still need to check that. A test should use a mixed list, for example doc, image, image, tap the third entry, and expect index 1.